The gateway Wi‑Fi setup screen reports problems through three different toast calls: a "tip" for the bad-password message, a plain text call for the missing SSID, no-network and permission-denied messages, and a cancel-all when the screen stops. Toasts across the app should behave the same way, one at a time, with a newer message replacing the one on screen. This screen should use the app's single shared toast helper.

Today the screen uses ToastUtils.showTip for the password-format error, ToastUtils.showText for the SSID, network and permission messages, and ToastUtils.cancelAll in onStop. The password rule, which allows an empty password or 8 to 63 characters after trimming, stays as it is; only the way the error is shown changes. The shared ToastUtils in common.userwidget offers show(int), show(String) and cancel(), and keeps a single Toast that each new call replaces. So I map showTip to show(int), showText to show(String), and cancelAll to cancel. With only one toast held at a time, "cancel all" has nothing more to do than cancel it. I am not adding a special "tip" variant. show(int) already checks the resource type: a layout id inflates that layout, and a string id shows the text. R.string.wifi_pwd_format_error takes the text path.

There are some edge cases. show returns quietly if the app context is null or the message is null. Both show and cancel post to a main-looper handler, so the cancel in onStop takes effect asynchronously. Whether this file's ToastUtils import resolves to the common.userwidget class still needs a look, as do other callers of the old method names. A test should check that a 3-character password and a 64-character one each bring up the format-error text, that an empty password passes, and that stopping the screen cancels the toast on screen.